The wrong-password sign-in check is copied into three Robolectric test classes: the first-open onboarding test, the eSIM test and the bill payment test. Each copy waits for the snackbar, checks the credentials error text and checks that the screen stays open, with small differences in wording. Make this a single shared step that any test walking through My Account sign-in can reuse, so the expected behaviour is written down once.

In FirstOpenJobsTest, the sign-in walkthrough types "Wrong-456" through logIn. It then waits in TestSession.await until a Snackbar.SnackbarLayout appears under the login window's decor view, checks that the snackbar's text contains error_message_credentials, and asserts the LoginActivity is not finishing. EsimJobsTest and BillPaymentJobsTest repeat the same sequence, each with its own variation. One writes R fully qualified, one calls screen directly, and one uses assertTrue(!isFinishing). The copies can drift apart, and each test has to import Snackbar just for this.

I'll add a public static helper next to logIn and openLogin in FirstOpenJobsTest, since the other suites already call those. It takes the LoginActivity and username and hard-codes the wrong password, because the password itself never matters to callers. I'm keeping assertFalse(MyAccountAuth.isLoggedIn()) at the call sites, not in the helper. BillPaymentJobsTest doesn't assert it today, and I don't want to add a new check to that test without meaning to. The helper asserts the screen stays open, so the EsimJobsTest call site drops its own isFinishing check. After that, the Snackbar imports in the other two classes become unused and go. All three suites should still pass unchanged, which shows each call site keeps the same checks on the refused sign-in.